On a city's detail screen, the shortcut rows and the header card's buttons do nothing useful. Tapping a shortcut such as the city office entry should open that page. The header card's search, services and all-cities buttons should open city search, the services sheet and the city list. Other detail screens already behave this way, so the city screen feels broken next to them. A test should cover both paths: a shortcut tap opening the right page, and the services button opening its sheet.

CityDetailActivity already implements CityActionListener, ShortcutListener-style handlers such as onShortcutClicked, and the post and comment handlers. It is not a ShortcutArgsProvider, though. The shortcut adapters hand row taps to whatever provider they expose through ContentStreamFetcher. With no provider, a tapped leaf or parent node probably goes nowhere. The header card's buttons route through PostEditorOps. CityActionListener now extends that interface and maps share, pages, events, all pages and page onto its existing callbacks. That leaves openSearch, openServices and openAllCities for the activity to supply.

I will have the activity implement ShortcutArgsProvider. Leaf nodes go to ShortcutLauncher().launchShortcutFromActivity. Parent nodes reuse the group handling I already have, by building a ShortcutModel.Group from the node's id and name and passing it to onShortcutGroupClicked. I prefer that over a second group path. Search opens SearchActivity with a SearchScope.City built from the city id and the card's searchAreaId. That id may be null while the card has not loaded, so the scope must tolerate it. Services open as a ServicesFragment sheet, and all-cities launches MyCityCitiesActivity. I also pass the activity to the adapter as its comment state, beside the comment listener. The adapter interface changes from a mutable listener to a read-only shortcutArgsProvider, and ShortcutAdapter and TreeNodeAdapter keep a settable listener behind it. Whoever wires the adapters still needs a look.

The test should open a city and tap the "Gemeindeamt" shortcut. It should assert that the next started activity is PageDetailActivityV2 with the page id extra. Then it should click the services button on the header card in row 0 and wait for the "services" fragment tag.